Building the rent-sharing list view replaces the whole screen of the activity that hosts it. Today it sets the activity's content view to the rent-sharing layout, so the host's own screen, including its bottom tab bar, disappears. The list should show its posts inside its own view and leave the host's screen alone, so it can be embedded as the rent-sharing fragment intends.

Right now SpellRentViewGroup.initViewData gets its binding by calling DataBindingUtil.setContentView on the context cast to BaseActivity, using R.layout.activity_rent_sharing. That swaps out the activity's whole content view. So any host, MainActivity included, loses its screen the moment the group initializes, even though the group probably already inflates that same layout into itself as its first child. I will bind to that child instead, with DataBindingUtil.bind(getChildAt(0)). That way the binding points at the group's own views. The other option would be to inflate the layout a second time with a binding, but that would duplicate the view tree. The class comment also has to stop saying the context is cast for data binding, since the only casts left are for loading dialogs and fragment dialogs. I still need to check that nothing else relies on the activity's content being replaced.

The test should pin down both halves. It builds the group on the rent tab of MainActivity and waits up to 5000 ms for its own recycle_view to get an adapter with more than one item. It then asserts that the host still has tab_home, which shows the host's screen was left in place.